In the bid list, each row's progress ring code stores the bean's project progress in a local called `maxProgress`. It is not a maximum: it is the current value the ring animates toward, and the listener's own `max` parameter is the real maximum. The misleading name makes the label math hard to read. Rename it so the code says what it holds, with no change in behavior.

When a row is bound, the adapter reads `bean.getProjectProgress()` into a final local named `maxProgress`. It then uses that local in three places: the label callback, which formats `maxProgress * interpolatedTime / max * 100` with two decimals and a percent sign; `textProgress.setText`; and `circleBarView.animateToProgress(..., 1000)`. The callback also receives its own `max`, so the expression reads like "max divided by max". That is confusing, and the comment beside it already describes the value as the bean's progress, e.g. 40.

I'll rename the local to `projectProgress`, matching the getter it comes from, and update the three uses. I'm not changing the arithmetic or the formatting. The local stays final because the anonymous `OnAnimationListener` captures it. The name `progress` is avoided, since it could be confused with the ring's own animated progress. This is a pure rename, so a test only needs to confirm that the row's text and animated label match what they showed before.